Several names in the native ad code do not describe what they hold, and that misleads anyone reading or extending it. In NativeAd, the field holding the NativeAdLoader is called adShowHelper, and reportRequest takes a parameter called otherSdkRequest that is in fact the type value sent in the report. Nearby classes have the same problem: a "loaded" flag stores the video-voice setting, a typo reads "shoe", dp setters take parameters named px, and getters and setters carry an "m" prefix. Rename these so each name matches its meaning. Behaviour must not change.

In NativeAd the NativeAdLoader is stored in a field named adShowHelper. startAdLoader destroys any existing instance and then creates a new one. onDestroy and the scroll handler check that field against null, and the scroll handler only calls AdClient.onScroll when it is set. The name suggests a display helper, but the object is the loader. reportRequest takes an int called otherSdkRequest and appends it as "&type=" to the report URL, so the parameter really is the report type, and its Javadoc already describes it that way. I'm renaming the field to adLoader and the parameter to type. This is not a behaviour change. The field is private and the parameter is local, so all the edits to them stay inside NativeAd.

The same naming problem appears in the related classes. The NativeAdLoader constructor receives the NativeAd as adListener, although it stores it as nativeAdCallback and calls getListener() on it. NativeAdsResponse keeps a field called loaded that NativeAdLoader fills with videoVoiceOn, so I'm calling it videoVoiceOn and renaming the setter to match. Inside that class the field is only assigned by that setter, but if anything else reads it, that probably still needs a look.

getmImageUrls and setmImageUrls on NativeVideoResponse become getImageUrls and setImageUrls. The setter is package-private and NativeVideoLoader calls it, so I'm updating that call site. The getter is public, so external callers will break, and I should search the project for them. I'm also fixing the "shoeCountdown" typo and renaming the px parameters on widthDp and heightDp to dp. Parameter renames do not affect callers.

No logic changes, so existing tests should pass unchanged. A useful test still pins the behaviour. It should check that startAdLoader destroys the previous loader, that onDestroy destroys the current one, and that the type value still ends up in the report URL.